Changing the stroke width fails when the targeted shape, connector or picture has no strokes at all. Reading the first stroke's width throws an IndexOutOfBoundsException, and the whole update aborts. Elements without strokes should be passed over quietly so the update still goes through for everything else.

Inside UpdateStrokeWidthUseCase, once an element matches the hint by type (SHAPE, CONNECTOR or PICTURE) and by its nvDProps id, a `when` reads the current width from `strokesList[0]` on the relevant props. If that list is empty, the indexed access throws. Nothing catches it, so one stroke-less element breaks the whole operation instead of being skipped, even though the comment inside the `when` already admits this. The fix is to read the element with `getOrNull(0)?.width` and, when it is null, do `return@forEach`. That moves on to the next element, which is what "skipped" means here. I prefer this to an `isEmpty` check before the `when`, because the list to check depends on the type, and that would repeat the branching. It also beats a default width, since a made-up value would feed into the path-segment handling that follows.

The `else -> 0f` branch stays as it is. The `forEach` label needs a check: it must be the innermost one around this code, or the return would leave the wrong loop. A test should run the use case on an element with an empty strokes list and expect no exception, with that element unchanged. A second test should confirm that elements that do have strokes still get the new width.